Numeric criteria sometimes get the comparison direction backwards. When the model tags a phrase like "sales above 2" as a lesser-than span, the result comes out as BELOW even though the word "above" clearly means greater. This matters because a filter that flips its direction returns exactly the wrong rows. The comparison direction should follow the language's own comparison words, the greater-than and lesser-than words the numeric criteria variables already define, whenever the model's label disagrees with them. Spans carrying those words should always read correctly.

Today NumericEngine walks the spans, collects numbers into values, and for every other span adds span.getType() straight into labels. The label that later decides ABOVE or BELOW is whatever the model said. A model can mislabel a span, especially after a column word ("sales above 2"), and nothing corrects it. Yet NumericCriteriaVariablesHolder already carries per-language greaterThan and lesserThan word lists, so the engine has a reliable second opinion available.

I'll route the label through a small helper that leaves every type other than ABOVE and BELOW untouched. For a greater or lesser span, it pads the span text with spaces and checks for whole-word occurrences of the greater words first, then the lesser words. If neither matches, it keeps the model's label. Padding with spaces and matching " word " avoids substring hits inside longer tokens, and multi-word entries still match because the span text is joined tokens. Blank entries in the word arrays are skipped. If the holder instance is null, the model's label stands. Checking greater first means a span containing both kinds of word resolves to ABOVE. That is an arbitrary but deterministic tie-break. I'm limiting this to greater and lesser spans rather than overriding everything, because equal and not have their own meanings the words shouldn't touch. The class javadoc should mention the rule.

Tests through TranslationEngine should pin this down. "revenue above 1 million" should give ABOVE with a start value of 1000000, and "sales above 2" should give ABOVE. Most importantly, feeding explicit spans that tag "sales above" as BELOW must still yield ABOVE.